Pressing the device's back button on the game-over screen should leave for the title menu, the same as tapping the quit button. Today that press is not honoured there and stays pending, so the title screen can later treat it as a request to exit the app instead of showing its menu.

In the two game-over branches of GameScene, the only way to reach state 4 and call session.fadeOut() is a touch that TileCollision.isClear matches against quitButton. A back press probably reaches the session as a pending request that something must take. Nothing here takes it, so it outlives the game scene, and the title screen probably reads it as exit (state 10) rather than opening its menu (state 1). I want the back press to count as a quit in both places the quit button is checked. I also want it cleared at that moment, so I put session.consumePendingSave() first in the condition. Because it is the left operand of the or, it is always evaluated and cleared, even when the same touch also hits the button. If I checked the button first, a pending press could survive a button quit and leak onward. I still need to confirm this code runs on every frame and not only when a touch arrives.

The test should call host.activity.onBackPressed() on the game-over screen, wait for TitleScreen, and assert that its state field is 1, not 10. That pins both the quit and the fact that the pending press was used up.